Code across the app holds running coroutines through a local `JobHandle` type rather than the coroutine library's own job type. This includes the sync loop's loading state, the continuation fields, the handle pairs and the cancel/start call sites. Every holder and cast should use the library's `Job` directly, so cancellation and start behave consistently and the types match what the coroutine context actually supplies.

`SyncLoop` currently reads the running job from `coroutineContext[ContextKeys.JOB]` and casts it to `JobHandle?` before storing it in `loadingFlow`. Other places keep or cast the same kind of value as `JobHandle` and call `cancel(null)` or `start()` on it: `HighlightedTextField`'s shake-animation job, the per-unit loader jobs in `LessonScreensKt`, `HandlePair`, `ResumeResultContinuation`, and the suspend lambdas. What the context supplies is the library's job, so typing it as a separate local type adds a cast that probably only works if the two line up exactly. I switch all of these to `kotlinx.coroutines.Job`. The change is a type swap everywhere rather than an adapter around `JobHandle`, because the cancel and start calls already have the right shape.

In this file, that means the `loadingFlow` parameter becomes `MutableValue<Job?>`, the cast becomes `as Job?`, and I add the import. Whoever builds `SyncLoop` and passes a `loadingFlow` still needs a look, because its type has to change to match. I also have to check that nothing else still refers to `JobHandle`. A test should confirm that while a pass is running, `loadingFlow` holds the current coroutine's job. It should also confirm that cancelling a previous job, such as a unit loader or a shake animation, still stops it.